StateApplier still depends on the Kotlin standard library for its callback interface, its string equality check and its unit return value. We want these classes off kotlin.* so they build and run without the Kotlin runtime. Behaviour must not change.

StateApplier implements kotlin.jvm.functions.Function0. It copies the new inputs into StateHolder. It compares the query with Intrinsics.areEqual, and only a change of store or query clears holder.entry and calls refresh(). It then returns Unit.INSTANCE. Those three Kotlin references are its only reason to pull in the Kotlin runtime. Sibling classes are being moved onto the project's own equivalents: Objects2.areEqual for null-tolerant equality, UnitValue.INSTANCE as the unit result, and in-project functional interfaces in place of FunctionN. I'll do the same here, implementing Producer and dropping the kotlin imports.

The logic itself stays as it is. Objects2.areEqual has to treat null the way Intrinsics.areEqual does, so that a null query against a non-null one still counts as a change. I need to check that Producer's method signature matches the existing invoke(). Every caller that passes a StateApplier as Function0 or checks for Unit must also be updated. A test should confirm that refresh runs only on a store or query change and that the return is UnitValue.INSTANCE.